The org list adapter no longer compiles against the current versions of the helpers it depends on. Three calls are affected: the status-checker query that decides whether to hide the pro tag, the string-concatenation helper that builds the certification page URL, and the mini-app launcher call that opens the member-rights page. All three were renamed or moved elsewhere. The adapter needs to follow those APIs so it builds again. The behaviour users see must not change: when the pro tag shows, what the certification tap opens, and where a pro-tag tap lands.

In the bind path, the adapter computes needShowPro by negating orgStatusChecker.isProHidden(org.orgId). It shows proTag only when that value is true and UserUtils.isProOrg(org) is also true. In the click handler, tapping certificationView builds the orgAuthRights URL with ConcatUtils.concat, passes it through UserUtils.wrapUrl, and opens it in a WebView. Tapping proTag, when the org has an orgDetail with a non-null corpId, builds params, then calls MiniAppLauncher(...).useDefaultConfig().withPage(...).launch. The helpers these calls rely on have probably been renamed elsewhere in the project, so these references are stale.

The fix is a rename at each call site. I'll switch to isProTagHidden, StringUtils2.concat and setPage. Arguments, return types and the surrounding conditions stay the same. I'm choosing not to add compatibility aliases in the helper classes. Aliases would keep two names alive for one behaviour, and the newer names describe things more clearly: the query is about the tag specifically, and setPage reads like the other builder setters. I still need to check that StringUtils2.concat handles a null second argument the way the old helper did, since org?.orgId can be null. I also need to check that setPage still returns the launcher so the chained launch call works.

Other callers of the old names probably exist, and they need the same update. A search for isProHidden, ConcatUtils and withPage should find them. For tests, I want to pin down three things. First, proTag visibility follows the checker result combined with isProOrg. Second, the certification URL ends with the org's orgId. Third, a pro-tag tap with no corpId launches nothing, while a tap with a corpId opens the member-rights page with source and corpId set.